The notification-building code in VpnService uses local names that say nothing about what they hold. There are `myIntent`, `intent`, `intent2` and `service`, and `service` is a PendingIntent, not a service. A reader has to trace each one to learn which intent opens MainActivity and which sends the "DISCONNECT_VPN" action back to the service. Please rename these locals so each name says its role. The notification must behave exactly as it does today. This is a readability cleanup, in line with similar renames elsewhere in the app.

Right now the notification setup in VpnService builds two intents and two PendingIntents. `myIntent` targets MainActivity, and `PendingIntent.getActivity` wraps it as `intent`, which goes to `setContentIntent`. `intent2` targets VpnService with action "DISCONNECT_VPN" and is wrapped by `PendingIntent.getService` as `service`, which the DISCONNECT action uses on JELLY_BEAN and later. The names hide these roles. `intent` is a PendingIntent, not an Intent. `service` reads like a Service reference, and `intent2` only says it came second. The comment about the DISCONNECT action even has to spell out what `intent2` means.

I'll pair the names by purpose. `mainIntent` and `contentIntent` cover the tap-to-open path, where `contentIntent` matches the setter it feeds. `disconnectIntent` and `disconnectPendingIntent` cover the disconnect path. I'd rather keep the raw Intent and its PendingIntent as separate, clearly named locals than inline them. That keeps the lines short and leaves the setAction call readable. The comment is updated to use the new name and rewrapped, with the same meaning.

These names are method locals, so nothing outside this method depends on them. The request codes stay 0, the flags stay 0, and the action string, the SDK checks, the channel handling and the builder calls all stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond a build. A manual check that tapping the notification still opens MainActivity, and that DISCONNECT still reaches the service with "DISCONNECT_VPN", would confirm nothing got crossed while renaming. The same kind of cleanup is also going into the billing connection in PlansActivity and the rating dialog field in AdManager.